Widget view-model keys are produced by a free function named widgetViewModelKey, imported from a different package in almost every screen. Each widget composable should derive its key from one shared helper, called on the widget itself, so that keys stay consistent and the imports stop drifting.

Right now HeadlineWidget builds its default ActionCallback inside a run block. It computes the key with widgetViewModelKey(bffCommsHeadlineWidget), imported from app.viewmodel. That key is what gives each headline widget its own ActionCallback instance inside the same ViewModelStoreOwner. The same helper is imported under several different packages elsewhere: app.ui.viewmodel, widgetviewmodel, app.widget.viewmodel. That suggests duplicated or drifting copies. I'm moving every call site to a single extension, widgetKey, in config, and calling it as bffCommsHeadlineWidget.widgetKey(). I'm not keeping per-package wrappers.

The key must not change for a given widget. If it did, one headline widget could share a callback with another, or lose its instance across recomposition. So the config extension probably has to return exactly what the old function did, and I still need to check that. The owner check and the factory wiring stay as they are. A test should pin down two things: two distinct headline widgets get distinct ActionCallback instances from one store owner, and recomposing the same widget reuses its instance.